The class that tracks the foreground and background patients is being retired, but the app state still types its cached patient list by that class. The list should be typed by the clinical task items the user session actually holds. Cached-data checks and all callers must keep working.

Today getPatientList returns userSession.getAlerts() as a SmartList<PatientCache>, and setPatientList hands a list of the same type to userSession.setPatient. hasCachedData counts cached data when either the record list or this patient list is non-null and non-empty. Callers elsewhere are switching their foreground and background patient lookups, promoteBackgroundPatient, closePatient and clearCache from PatientCache to a session-level holder. So this list is probably the last thing here tied to PatientCache. The session's alert list looks like it really holds ClinicalTask items, and I can retype it to that.

I could keep PatientCache alive as a thin alias so this signature never changes, but then two names exist for one concept. Retyping the getter, the setter and the local in hasCachedData to SmartList<ClinicalTask> is cleaner. hasCachedData's logic stays the same. I still need to check that userSession's getAlerts and setPatient signatures agree with the new type, and update every caller of getPatientList and setPatientList. A test should confirm that a list round-trips through the setter and getter. It should also confirm that hasCachedData is true when either list has entries and false when both are null or empty.